The room-update task relies on a scattering of small in-project helpers for routine work: blank-string checks, null-tolerant equality, collection size hints and integer clamping. Other files do the same jobs with helpers under different names, such as sizeHint versus sizeOrDefault and equalsSafe versus areEqual versus equal. This makes it hard to tell whether they really behave alike, and it keeps duplicate utility code alive. I want this task, and the code around it, to rely on the Kotlin standard library for these operations. Room matching, fingerprint saving and overlap scoring must behave exactly as they do now.

RoomUpdateTask does most of its work in one long invoke. When it saves a capture, it picks the top four strong beacons and the top four RTT responders and builds fingerprints for them. A blank nearest BSSID becomes null. The fingerprint is saved only if it carries some signal: BLE beacons, RTT responders, a non-blank SSID or BSSID fallback, or UWB anchors. The task then finds the room's index by roomId, filters out the other known rooms, and scores the overlap. Shared BLE and RTT addresses are compared in upper case with Locale.ROOT. A BSSID match adds 20, and only if that fails can an SSID match add 10. The raw total is clamped to 0 to 100 and reported once it reaches 55. For each of these steps the code calls a local helper: CollectionUtils.sizeHint, StringUtils.isBlank, ObjectUtils.equalsSafe and IntClamp.clamp.

Every one of these has a direct standard-library counterpart, and the runtime is already on the classpath because the class imports kotlin.Unit and Function0. The counterparts are CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank, Intrinsics.areEqual and RangesKt.coerceIn. The neighbouring files show the cost of keeping the helpers. The same idea appears as sizeHint in one place and sizeOrDefault in another, and equality appears as equalsSafe, areEqual or equal. Nobody can tell at a glance whether these differ on nulls or non-collection iterables. Moving to one well-known set of functions removes that doubt, and in time it lets the duplicates be deleted.

I could instead unify on one of the local helpers, but that only trades one private name for another and keeps code we have to maintain ourselves. I am leaving ListUtils.toSet, StringCompare.equalsIgnoreCase and CapacityCalculator.capacityFor alone in this pass. They are not on the same list of one-to-one swaps, so I would want to check their behaviour before replacing them.

The edge cases come down to matching semantics. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, which is what the roomId and SSID comparisons need. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, so at most the initial ArrayList capacities shift, never the contents. coerceIn with bounds 0 and 100 is valid, since the minimum does not exceed the maximum. The call that needs care is StringsKt.isBlank. Most of its call sites here sit behind an explicit non-null check, but the fallback-BSSID expression passes nearest.bssid directly after only checking nearest. If bssid can be null there, the stdlib function would probably reject it where the old helper may have returned true. I need to look at how bssid is typed and populated, and add a null guard if needed.

The other files need the same substitutions: the cast-device loader, the presence-confirmation parser and the action dispatcher. Their imports also have to move to the kotlin packages, and any remaining imports of the old helper classes should be checked. The helper classes themselves should only be removed once nothing else references them.

Tests should pin down several behaviours. A capture whose only non-blank signal is a BSSID fallback is still saved. A whitespace-only SSID does not count as a fallback. Re-saving a room replaces it at the same index, matched by roomId. A BSSID match that differs only in case scores 20 and never adds the SSID's 10. BLE sharing alone never reaches the 55 threshold. A nearest responder with a null or blank BSSID yields a null fallback without throwing.